The gift card paging data source and several view models (PIN verify, OTP, set PIN and others) update their LiveData through single-letter calls such as `q(...)` and `n(...)`. Nobody reading the code can tell what these do, or whether a value is set at once or posted for later delivery. The code also relies on names that are not part of the public LiveData API. I want every one of these updates to use the standard, readable LiveData setters, so the intent and threading are clear and nothing the screens observe changes.

Today every LiveData update in these classes goes through a member whose name tells nothing. In the gift card data source, `postLoadState` calls `loadState.n(state)`. The Rx error consumers, the offline branches and `dispatchResult` all call `serviceStatusLiveData.q(...)`. The view models use `q(...)` everywhere: in their `init` blocks for button labels, enabled flags and progress visibility, in `setLoading`/`updateLoadingState`, and for `responseEvent`, `errorEvent` and `_result`. From the names alone I can't tell which calls deliver right away and which are queued. That is the thing a reader most needs to know about a LiveData write.

I work out the mapping from how each call is used. `n` sits only inside a helper its authors named `postLoadState`, so it is the posting variant, and it becomes `postValue`. `q` appears in constructors and in UI state toggles that run on the main thread, so it is the direct setter, and it becomes `setValue`. Rewriting each call site this way keeps the existing behaviour one-for-one. I considered switching everything to `postValue` to be thread-agnostic, but that would change delivery timing. It would also let rapid updates coalesce, for example `setLoading(true)` followed quickly by `setLoading(false)`, and the observers may depend on seeing each state. So I keep the split that already exists.

The main edge case is threading. `setValue` throws off the main thread. The gift card subscriptions use `l(AndroidSchedulers.a())`, which probably means observeOn main, so their consumers and `dispatchResult` should be fine. The offline branches run inside some callback whose thread I can't confirm from this file, and `loadInitial`/`loadAfter` for a `PageKeyedDataSource` are often called on a background executor. I need to check where that connectivity callback delivers. The same goes for the view models' connectivity lambdas that call `errorEvent` and `setLoading(false)`. This work isn't meant to change which thread anything runs on, but making `setValue` explicit makes that question visible, and I should look into it rather than assume.

Some semantics must stay exactly as they are. In `dispatchResult`, the FAIL and FAILED cases, the NO_INTERNET case and the catch-all else case still wrap `resource?.data.toString()`, so null data still becomes "null". The success path still reports MY_GIFT_CARD_LIST after the paging callbacks. When offline, the paging callback is still never invoked. In OtpViewModel only a SEND_OTP_E success is forwarded. In SetPinViewModel `_progressVisibility` is set to GONE twice in `init`, and that stays harmless.

This isn't limited to one file. The same `q` pattern runs through PinVerifyViewModel, OtpViewModel and SetPinViewModel, and probably other classes too. I should search the project for every remaining `.q(` and `.n(` on LiveData and convert them together, so no class is left half-translated. The Rx chains still use unclear single-letter calls (`r`, `l`, `f`, `p`, `Schedulers.b()`), but I'm leaving them for separate work.

For tests, I'd use an instant task executor with a fake use case and connectivity. They should check that a thrown error publishes FAIL with an empty message, and that offline publishes NO_INTERNET_CONNECTION without calling the paging callback. An unknown or null status from `dispatchResult` should publish FAIL with "null" text, and a successful load should set `loadState` to DONE. For the view models, they should check the initial proceed/submit label, enabled state and GONE progress, and that the loading toggle flips all three.